In initGenreTracks, the list that collects tracks is called "genres", though it holds Track objects matched to one genre. Readers may take it for a list of genres. The variable should be named for what it holds, with no change in behaviour, so the loader reads correctly.

The genre-tracks loader walks the audio cursor. For each row it checks whether the trimmed genre equals the trimmed nameGenre. On a match it builds a Track with initTrack and appends it to a local ArrayList<Track>, which the loader returns. That list is named "genres", which suggests genre entries rather than the tracks in one genre, and it clashes with the `genre` and `nameGenre` strings used beside it. I'll rename it to "tracks" at its declaration, at the add call and at the return. The variable is local, so no other code is touched. The same kind of naming fix is happening in MySql, where pagesType becomes mediaTypeName. That fix is independent of this one.

This is a pure rename. The matching logic, the null check on nameGenre, the trimming, the logging and the cursor closing all stay as they are. No new test is needed. The existing behaviour should be checked: the loader still returns the same matched tracks for a given genre, and an empty list when nothing matches.